ResultTask runs a Callable on a background executor and reports the outcome to success and failure listeners on the main looper. Right now it is built around its own result and listener types, while the code that runs tasks and the code that notifies listeners work with Lottie's LottieResult and LottieListener. The two sides do not line up, so callers cannot hand a Lottie-style callable or listener to a ResultTask without an adapter. ResultTask should take and report Lottie's result and listener types directly. Its behaviour must stay the same: listeners added after completion still fire at once, and a second result is still rejected.

ResultTask takes a Callable returning TaskResult<T> and wraps it in a WorkerFuture, a FutureTask that runs it on the cached thread pool. When the future finishes, done() reads get() and passes the value to setResult. An InterruptedException or ExecutionException is wrapped in a new TaskResult holding the exception. The success and failure sets store ResultListener instances. addSuccessListener and addFailureListener read result.value and result.error through public fields, calling the listener at once if a matching result is already set. setResult throws IllegalStateException if a result already exists, and its comment says listener notification is posted to the main looper.

The problem is a type mismatch with the surrounding code. The notifier Runnable that setResult posts reads task.result as a LottieResult<T> and iterates successListeners and failureListeners as LottieListener sets. It calls getValue() and getException(). Against the present field types that does not compile. Adding adapters between TaskResult and LottieResult would only be glue, because the two have the same shape: a value or a Throwable. I plan to switch ResultTask to Lottie's types throughout. That covers the two listener sets, the WorkerFuture type parameter and constructor, the volatile result field, the ResultTask constructor, setResult, and both add*Listener methods. The field reads become getValue() and getException().

The control flow must stay as it is. The isCancelled early return in done() remains. Exceptions from get() are still caught and wrapped, now with the LottieResult constructor that takes a Throwable. The double-set guard and its message stay. The add*Listener methods stay synchronized and still call the listener immediately only for the matching outcome. One subtle point is that a success is recognised by a non-null value, both here and in the notifier. A callable that returns a LottieResult with a null value and no exception would therefore call neither success listeners at add time nor failure listeners with a real Throwable. That is how the code already behaves, and I am not changing it here.

Every place that creates a ResultTask or adds listeners to it probably passes TaskResult or ResultListener today. Those callers need a look and must move to LottieResult and LottieListener. Once nothing refers to the old types, they may be removable. A test should cover four cases. First, a callable returning a value reaches a success listener through the main looper. Second, a throwing callable reaches failure listeners with the exception. Third, a listener added after completion is called at once on the caller's thread. Fourth, a second setResult throws IllegalStateException.